The holding class for ResetActions' unused kinds mixes two separate groups. Kinds 8 and 9 were moved in later, under their own comment. They fail for a different reason than kinds 0, 1, 2, 26 and 28: only the left-out ComposeContentLambda6UnusedKinds constructs them, and NavigationLocal lacks ROUTE_LOCAL and ENTRY_LOCAL. They also read `value`, which this invoke never declares. Each group should stand alone with an accurate header.

Right now ResetActionsUnusedKinds.invoke takes (kind, state, item), yet its cases cast `value`. The lazy-list kinds 8 and 9 call LazyListScope.item$default with NavigationLocal.ROUTE_LOCAL and ENTRY_LOCAL. The class header lists 8 and 9 beside kinds 0, 1, 2, 26 and 28, but those other kinds are blocked by a different set of missing pieces: ModifierHost, FieldHolder.setValue, StringValidator and ComposeActivity.NO_FLAG. Keeping both groups under one header hides why each is left out. It also means the file would need two unrelated fixes before it could ever build. I could just edit the header, but that leaves the two causes tangled. Instead I move cases 8 and 9 unchanged into their own class, with an (opcode, value) signature that matches what their bodies read. That class keeps the s9-logic note and stays out of the build. Here I drop those two cases and take 8 and 9 out of the header's kind list.

Case 0 and the rest stay exactly as they were; I'm not touching the `value` mismatch there. Nothing builds either class, so no test can run them. The check is that kinds 8 and 9 now appear only in the new class and that no other code refers to them through this one.